The About screen code, like the rest of the app, carries leftover boilerplate from older Android APIs and older Java. It casts the results of findViewById explicitly, copies the activity into a final local just so the click lambdas can use it, and builds throwaway locals for a URI. Other classes have unused dialog and window locals and a fully qualified class name that isn't needed. None of this changes behaviour. It is noise that makes the code harder to read and produces IDE warnings. The goal is a tidy-up across these classes with identical runtime behaviour.

In AboutActivity.onCreate, the two TextViews are fetched with explicit (TextView) casts. The rate and more-games buttons are cast to Button only to call setOnClickListener. A final local `activity = this` exists just to be captured by the lambdas. Since findViewById is generic on the API level we compile against, the casts are redundant. setOnClickListener lives on View, so no Button cast is needed and the Button import can go. Inside a lambda, `this` already refers to the enclosing AboutActivity, unlike in an anonymous OnClickListener class. So I can pass `this` directly to GameUtility.openRatingDialog and openURL, and the `activity` local becomes unnecessary.

canOpenEmailLink builds a string, parses it into a Uri, then sets it on the intent. I'll inline those into one setData call with the same "mailto:?subject=test" text. The queryIntentActivities check stays unchanged.

The same pass applies elsewhere. WolfAndSheepsActivity drops its findViewById casts, the Window locals and the Window import, and the AlertDialog locals before show(). GameUtility drops its unused dialog locals. AdsManager can refer to BaseAdsManager by its simple name, probably because it sits in the same package. I'm not choosing a broader refactor, such as view binding, because the point is zero behaviour change. There's little to test beyond checking that the app builds. A quick manual check should confirm that the About screen's title and content still render, that both buttons still open the rating dialog and the developer page, and that the game's dialogs and screen-on flag behave as before.